The cloud account dialogs handle web storage broadcasts by switching on bare integers. Request codes such as 1000, 1001 and 3000 and response codes such as 4000, 4001 and 4008 are written inline. A reader has to work out from the log strings what each number means. If the web storage service ever renumbers its messages, these handlers would silently stop matching. The add-cloud-list dialog and the account-list dialog fragment should both refer to the request and response codes by the names the web storage message definitions already give them. Behaviour should stay exactly the same.

Today the broadcast receiver in UiNaviAddCloudListDialog reads a request code and a response code from the intent and runs three switches over them. The first switch logs which request arrived (1000 for login, 1001 for logout, 3000 for account registration). The second logs which response came back: 4000 success, 4001 failure, 4002 uploading, 4008 unauthorized, 4006 upload limit, 4005 bad request, 4004 timeout. The third does the real work. On login it may take the account name, and if the response is 4000 and webData is not null it pulls the two auth tokens from the intent extras. It then falls through into the register-account case, which stores the result on webData.wsListener.

The only thing tying 1000 to "login" or 4008 to "unauthorized" is the nearby log text. That is fragile. The web storage side defines these codes in its parcel message class as WSMessage.Request and WSMessage.Response. The dialogs should use those names, so there is one source of truth and a renumbering on the service side carries over automatically.

I could add local private constants in each dialog. That would only move the magic numbers around and duplicate them across two classes. Referencing WSMessage directly is the cleaner option, and it needs just one import per file. Because these are case labels, the constants must be compile-time constants. The fields in WSMessage.Request and WSMessage.Response are probably static final ints, but I'll confirm that. If they aren't, the switch statements won't compile, and I'd learn that right away. I also need to check that each name maps to the same value as the literal it replaces. If LOGIN weren't 1000, or TIMEOUT weren't 4004, the substitution would quietly change behaviour. Two response names also mapping to the same value would show up as a duplicate-case compile error.

Edge cases concern the control flow, not the values. In this dialog the login case deliberately falls through into the register-account case, and a comment marks that. The fall-through has to survive, because login relies on it to resume the waiting listener. The success check inside the login branch compares resMsg against the success code with ==, and only the operand name changes. Default branches and ordering stay untouched. The response switch lists its cases in a different order than the other dialog, but that doesn't matter for a switch.

The same cleanup is needed in UiCloudAccountListDialogFragment, which has the same pattern. It has a logging switch for requests and responses, a login case with a success check before reading tokens, a register case that resumes the listener, and a logout case that does nothing. Converting only one of the two would leave the codebase inconsistent. I should also search for other receivers of these broadcasts that still compare against 1000, 3000 or 4000. That's worth a look, though I won't assume any exist.

A test should pin down that the behaviour is unchanged. A login broadcast with the success response should read both auth tokens and set the listener's result to the response code. A login with a failure response should still set the result, because of the fall-through, but should not read the tokens. A register-account broadcast should set the result. A logout broadcast should leave webData alone. Asserting each WSMessage constant's value against the old literal would also catch an accidental mismatch.